The referral screens break when the fleet's referral reward has an empty per-currency value list: opening Refer Friends or the referral-code screen fails when it reads the first entry. Checking a referral code also breaks if the server replies with an error whose body is empty, not JSON, or has no code, instead of showing the usual connection error. Both screens should keep working in these cases and show the generic connection error message.

Both ReferFragment and ReferralActivity guard the passenger's getValueByCurrencies() against null only, then call get(0). An empty list therefore throws instead of falling through to the existing "no currency" handling. In ReferralActivity, a null currentCurrency already returns early and leaves tvDescription visible without text set by that method, so I only have to treat empty like null in both conditions. The fragment's else branch already sets rechargeValueDefault to null. In onCheckError, the error body string goes straight into gson.fromJson and then into a switch on getCode(). An empty body probably gives null from Gson, which throws a NullPointerException. A non-JSON body throws a JsonParseException, and a body without a code switches on null. Rather than rework the flow, I catch JsonParseException, treat the response as null, and switch on an empty string when there is no response or code. That empty string lands in the default case, which shows error_connection.

The comments in both classes that describe the old empty-list and error behaviour need updating so they match. For tests, I extend the existing referral-check test: make "api/referral/check" fail with an empty body, expect the error_connection toast, then clear the failure. I also add a test that empties the passenger's valueByCurrencies in the fleet settings, signs in, and opens the refer drawer entry. It checks that tvDescriptionReferral is shown, and that clicking btnReferral opens ReferralActivity with tvDescription shown.